On the kitchen display (KDS) order screen, a long press on a row does nothing, so a wrong quantity cannot be corrected there. The regular order screen already supports this. Staff should be able to long-press an article row on the KDS screen, choose a quantity, and send a negative correction line, just as on the regular screen and under the same rules. Printed rows and course-separator ("uscita") rows cannot be corrected. Only users with a high enough level may do it; others see the usual level error. A correction already being entered must not be replaced.

The file already contains `ComandaItemLongClickListener`, which handles correction ("rettifica") on the regular order screen. `setDoneBtn` colours the bottom panel's done button with `bgTableBusy`, labels it `btn_rettifica`, and wires it to `actionRettifica`. That method reads the quantity, accepts a comma as the decimal separator, negates it, clones the line and hands it to `fragment.doAddComandeToComanda` before hiding the panel. All of this goes through the regular fragment. The KDS screen has its own fragment, `ComandaFragment_KDS`, with its own `ComandaItem` and `ViewHolder` types, and nothing listens for long presses on its rows. Correction is simply missing there.

I am adding a separate listener class next to the existing one. It takes the KDS item, the KDS fragment and the KDS view holder. Making the existing listener generic would mean abstracting over two fragment types that probably share no common interface for `mChangeQtaDone`, `mChangeQtaQta`, `mBottomPanel`, `doAddComandeToComanda` and `hideBottomPanel`. That is a larger refactor than this need justifies. The new class repeats the same done-button setup and the same `actionRettifica` logic against `kds`. In the copy it also resets `inviato` and `isPrinted` to false and carries over `reparto`, so the correction is treated as a new, unsent row.

The guards in `onLongClick` run in this order:
- A printed row returns immediately. A null `isPrinted` counts as false, and so does a null `inviato`.
- A row whose `codArticolo` starts with `Constants.XXX_CODICE_USCITA` is skipped. A null code becomes an empty string, so those rows stay correctable.
- If `kds.isBottomPanelVisible` is true, nothing happens, so a correction in progress is not overwritten.
- Otherwise `livelloCam` from the `SessionManager` is checked. A level below 3 hides the floating button, prepares the panel and shows it only when the returned quantity is above zero. A null level, or a level of 3 or more, shows `err_livello_utente` in an error snackbar.

The method always returns false, so the press is never reported as consumed.

Where the new class sits in the file matters. The quantity-panel preparation code lower down, which ends by returning `maxQta`, will now be enclosed by the new class, and `prepareBottomPanel4Rettifica(customViewHolder, item)` must resolve there. I still need to check that this helper uses `kds`, `item` and the KDS view holder consistently. I also need to check that the regular listener no longer depends on anything that moves out of it. The KDS adapter's bind step then has to attach the new listener to each row, which happens elsewhere and still needs wiring.

There are a few edge cases. If the quantity field is empty or not a number, `toDouble()` throws. That matches the regular screen's behaviour, so I am leaving it as it is. The `!!` on `kds.activity` and `kds.mBottomPanel` assumes the fragment is attached while the press is handled.

Tests should cover each of these:
- A printed row never opens the panel.
- An uscita-prefixed row never opens it.
- A null code does open it.
- A level of 3 or more, or a null level, shows the level error and no panel.
- An already visible panel leaves everything untouched.
- A prepared quantity of zero keeps the panel hidden.
- Confirming "2,5" sends exactly one row with quantity -2.5, with `inviato` and `isPrinted` false and the original `reparto`, and then hides the panel.